The serializable palette wrapper uses "palette" and "swatch" wording for things that are really palette targets. The static lookup map is named as if it holds palettes, and the helper that builds a lookup key takes a parameter called a swatch, yet both deal with `Target` objects. That is misleading when reading the serialization code, where real swatches and targets sit side by side. I want these names to say what they hold, so the code reads correctly. Behaviour, the key strings and the serialized form must stay exactly as they are today.

Today the class keeps a private static map, `paletteByKey`, filled in a static block with the six built-in `androidx.palette.graphics.Target` constants and the eight custom ones from `PaletteTargets`. Each entry is keyed by `swatchKey`, which joins the target's exclusivity flag and its population, lightness and saturation weights and bounds with underscores. `writeObject` writes the target count and one key per target with `writeUTF`. `readObject` rebuilds a `Palette.Builder` from the swatches, clears its targets and adds back whatever the map returns for each key it reads.

The trouble is purely in the names. The map holds targets, not palettes, and `swatchKey` takes a `Target` but calls its parameter `swatch`. In `readObject` the local `swatches` list holds real swatches, so the same word means two different things a few lines apart. Anyone reading `builder.addTarget(paletteByKey.get(...))` has to stop and work out that the map gives back a target. Other classes seem to be getting the same kind of cleanup, with vague names like `helper`, `appSettings` and single-letter parameters replaced by descriptive ones, so this fits a wider naming pass.

I'll rename the map to `targetByKey`, the helper to `targetKey`, and its parameter to `target`, then update every use: the fourteen `put` calls in the static block, the call in `writeObject` and the lookup in `readObject`. I'm not changing what the key contains or the order of its parts. I considered other options, such as keying by the object itself or by an index into a fixed list. Either would change what gets written to the stream and would break data already serialized. That goes well beyond a rename, so I'm leaving it out. The doc comment on the helper, which says that equal-valued targets share a key and that the later put wins, still holds word for word and stays.

Compatibility is the main thing to check. Both the map and the helper are private static, and `palette` is transient. The stream only carries an int count and UTF strings produced by the helper's body, which I'm not changing. Names of private static members probably don't enter the default serialization identity, but I still need to look at whether the class declares a `serialVersionUID`. Either way, nothing in the written form depends on these identifiers. Because both members are private, no other class can reference them, so nothing outside this file needs updating. A project-wide search for the old names is still a cheap check for stray comments.

I also need to keep the static block in the same order. Later puts win when keys collide, so the order decides which target a shared key maps to. I'll rename in place without reordering anything. Nothing about null handling or the builder calls changes.

A test should serialize a wrapper around a palette that uses both built-in and custom targets, deserialize it, and check that the rebuilt palette has the same targets in the same order. A second check should pin the key format itself. The key for `Target.VIBRANT` should match the underscore-joined field values exactly, so that any future edit that changes the string, and with it the stored data, fails loudly.